The SDK logs through two utilities. DebugLogUtils is still used in the tracker uploaders, the network layer, the installer, payment entry points and several UI screens, while other code already uses PLogUtil. All SDK logging should go through the single PLogUtil facade, so that log output and its behaviour are consistent and controlled in one place.

The uploader enum NetworkBehaviorTrackUploader imports DebugLogUtils. It calls DebugLogUtils.d in three places: in the report task when config is null, in the status line that reports enable, upload size and uploading, and in refreshConfigOfTracker after the isPro check. Other classes do the same, and some, such as WalletResponseChecker and WalletPay, import both utilities. That split is the whole problem. Where a log line lands depends on which helper the author happened to pick. My fix is to switch the import to PLogUtil and call PLogUtil.d with the same formatted strings, Locale.CHINA included. The messages and the control flow stay exactly as they are. The alternative is to make DebugLogUtils delegate to PLogUtil. That would keep two names for one thing, so I'm choosing to move callers rather than alias.

I need to check that PLogUtil offers d, i, w and e, including the three-argument tag, message, throwable form of e that WbxNetworkImpl uses, and that w accepts whatever Kotlin passes it. PLogUtil may filter by debug or release build differently from DebugLogUtils. If it does, these uploader messages could become visible or hidden in release builds, and that needs a look. Files that already import PLogUtil lose the duplicate import and have their remaining DebugLogUtils calls switched to PLogUtil. There's no behaviour to unit-test. The build is the check: once no file references DebugLogUtils, it should still compile.